The hidden-media screen misbehaves in two ways. If the user presses back before any folder view has been loaded, nothing happens and the screen cannot be left with back. Also, tapping the Images or Videos tab while a previous load is still running, or while the folder grid is on screen, can make the album list change under the visible grid: entries vanish, appear twice or get mixed between loads. Back with no content should simply close the screen. Each load should show its own complete album list, and the grid on display should stay intact while a new load runs.

Today onBackPressed looks up the fragment in R.id.lv_change_layout and compares its class name against the known fragment classes inside a try block. When no fragment has been attached yet, the lookup returns null and the first call on it throws. The catch swallows that exception, so back does nothing and the user is stuck on the screen. Since there is nothing to step back from at that point, I want an explicit null check before the try that calls finish() and returns. This keeps the class-name matching as it is for every case where a fragment exists.

The album problem comes from PhotoLoadTask and VideoLoadTask working directly on the activity fields photoAlbums and videoAlbums. onPreExecute clears the field on the UI thread, and doInBackground then adds albums to it from a worker thread. The fragment showing the grid receives that same list instance, and back handling reads it too. So every tab click empties the list that is currently on display, and then refills it from the background while the adapter may be drawing it. Two clicks close together give two tasks adding to one list, which can produce duplicated folders. That is the mix-up users see.

I could try to cancel the previous task before starting a new one, or guard the shared list with synchronization. Cancelling alone still leaves the visible list cleared in onPreExecute, and locking does nothing about the adapter seeing changes it was never notified of. The simpler approach is to stop sharing the list. Each task gets its own albums list, created in onPreExecute, and doInBackground adds only to that. The activity field is replaced with the finished list in showPhotoFolders and showVideoFolders, which run on the UI thread when the load completes. The grid keeps pointing at the old, complete list until a new one is ready. The old tab-click comment about clearing in onPreExecute also needs updating.

VideoLoadTask's onCancelled currently clears videoAlbums, which would wipe whatever list is on screen. It should clear only the task's own albums list, because a cancelled load's partial list is never published. I still need to check whether PhotoLoadTask has a matching onCancelled that touches photoAlbums, and whether anything else in the activity mutates photoAlbums or videoAlbums in place or holds a reference taken before a load. Code that caches the old reference would keep seeing stale data after the swap.

Edge cases: if two loads of the same kind overlap, whichever finishes last sets the field. Both are complete lists, so no duplicates can appear, though the order of completion decides which one is shown. If a load throws part way, the catch leaves the task's list partly filled and it is still published, as before. Back with a null fragment now ends the activity instead of silently doing nothing. The paths where a fragment exists keep their current handling and still swallow any other exception.

A test should cover three things. First, pressing back before any fragment is attached finishes the activity. Second, tapping the Images tab twice in quick succession ends with each folder listed exactly once. Third, the list the grid's adapter holds is not emptied while a new load is running. The same checks apply to the Videos tab, along with one where a cancelled video load leaves the displayed list untouched.